Category entries built from the brand-goods response keep their brand count in a field called parentName. The name is misleading, since it is not a parent category name. The count should sit in a field whose name says what it holds, so parsing and storage are readable and harder to misuse.

At present BrandGoodsParser reads brand_num with optInt, turns it into a string, and puts it in CategoryInfo.parentName. The class comment even has to explain this. ParityDatabase then writes parentName into the brandNum column and reads it back from there. So the stored data already uses the right name and only the model field is wrong. I'll rename the field on CategoryInfo to brandNum, update the parser and its comment, and update both the read and write paths in ParityDatabase. The column name stays brandNum, so no schema change is needed. I'm keeping the value as a string, not switching to an int, to avoid touching the storage format or display code.

Other model classes with vague names (TextInfo, TitleInfo, PriceInfo, NameInfo) get similar renames in the same pass, and callers such as WalletTackinActivity need updating. Any other users of parentName probably need a look so the build does not break. A test should check that brand_num parses into brandNum and survives a database round trip unchanged.